In AnnounceDetailActivity, the three setup steps called from onCreate are named initImageLoader, initQqShare and initWeixinShare. What they actually do is read the intent extra, bind the views, and fill the announcement fields. These misleading names make the code hard to follow and hide the order those steps depend on. The methods should have names that describe what they do, and the behaviour should stay exactly the same.

Right now onCreate calls initImageLoader, initQqShare and initWeixinShare in that order. initImageLoader loads no images. It reads the "announce_item" serializable extra into announceItem. initQqShare finds the header and text views and sets the header's close listener. initWeixinShare fills titleText and the other fields from announceItem. None of them touch image loading or sharing. The same mismatched trio shows up in other activities, so I'm renaming them across the board: readIntentExtras and initViews stay consistent everywhere, and the third name follows what each activity's third method does. Here that is showAnnounce.

The order is the part that matters. The existing comment says the extra has to be read before the fields are filled, because showAnnounce dereferences announceItem straight away. It also says a missing extra leads to a NullPointerException. This is a pure rename, so the order and that null behaviour stay as they are, and the comments still hold. A test should start the activity with a populated item and check the title and date text. That includes the rule that dates longer than 10 characters are cut to their first 10.